When the notes list is reloaded, whether for all books or only for the current book, the adapter's data is rebuilt on a background thread while the grid may be reading it on the UI thread. That can lead to inconsistent display or crashes. The data should only change on the UI thread.

Right now BookmarkReload calls notesAdapter.reload in doInBackground. It passes an empty name when the first argument equals "true", ignoring case, and currentBookName otherwise. Then onPostExecute dismisses progressDialog and calls notifyDataSetChanged. The grid reads the adapter's backing data on the UI thread. A reload from a worker thread can therefore change that data mid-layout, before the adapter has signalled the change. The fix is to mutate the adapter only on the UI thread. I'll have doInBackground just record the argument in a field, allBooks, and move the reload branch into onPostExecute, ahead of the dismiss and notify.

A cleaner split would load the data in the background and swap it in on the UI thread. That probably needs changes to the adapter, which I'm not touching here. The reload now blocks the UI thread, and the dialog is less useful, so the class comment should say the reload runs on the UI thread. Callers must still pass an argument, or doInBackground throws on arg0[0]. A test should check that reload gets "" for "true" and currentBookName otherwise, and that it runs on the main thread.